AppInfo is missing accessors that other code now expects. Callers such as the game detail screen and the download conversion between AppInfo and GameDownloadingInfo use names like getName and getGameId, and expect AppInfo to carry a download's source and ad fields. Those calls fail to compile today. AppInfo should expose these so the app builds and the download record keeps its source and ad data.

Today AppInfo only offers its own names: getAppId, getAppName, getFileHash, getClassName, getDownloadNum and getGiftInfos. Code that treats an AppInfo like a game download record asks for getGameId, getName, getHash, getTypeName, getDownloadCount and getGiftList. Renaming the existing getters would break every caller that uses them, so I'll add thin aliases that delegate to them. That keeps a single source of truth and leaves Parcelable behaviour untouched.

The conversion between AppInfo and GameDownloadingInfo probably also needs somewhere to carry the source, the ad click flags, notDoTask, the ad category, report URL, start time, advert id and user id. I'll add plain fields for these, with only the getters or setters that conversion seems to use. adStartDownloadTime and userId are boxed so that null can mean "not set". I'm not adding these fields to writeToParcel or the Parcel constructor, so they are lost when an AppInfo is parcelled. I need to confirm nothing relies on them across a Bundle, and I should check whether the new setters have no getters on purpose. A test should pin that each alias returns the same value as its underlying getter. It should also check that the new fields default to 0 or null on a fresh AppInfo.